Every Robolectric test class that uses SdkTestSupport repeats the same setup and teardown: it builds the helper, sometimes starts the SDK, and stops the mock server afterwards. This boilerplate is easy to get wrong. Test classes should declare the helper once and have its lifecycle handled for them.

Right now SessionTest keeps a private SdkTestSupport field. A @Before method creates it and calls startSdk(), and an @After method calls sdk.server.stop(). The same pair of methods appears in many test classes. A few of them, such as CoppaTest and InboxScreenTest, skip startSdk() in setup because they start the SDK later inside the test. I want SdkTestSupport to work as a JUnit rule, probably by extending ExternalResource. Then each class only declares a public final @Rule field. The choice of whether to start the SDK before each test goes into the constructor: the no-arg form doesn't start it, and passing true does. A shared base class would also remove the duplication, but a rule composes better with Robolectric's runner and doesn't use up the inheritance slot.

For SessionTest, and the other classes that started the SDK eagerly, I use new SdkTestSupport(true). I also drop the org.junit.After and Before imports and add org.junit.Rule. The rule has to be in charge of stopping the server even when a test fails. Its "after" step should be able to handle a server that was never started, because the non-eager classes may never call startSdk(). After the change the existing tests should still pass without edits, and no server should stay running between tests.